When a host moves a participant from a breakout room back to the main meeting, the participant's app does not land cleanly in the main meeting. After the move, the participant should show as connected in the main meeting and no longer appear in the breakout room.

In InMeetingActivity, switching meetings records meetingSwitchedAt, releases listeners, dismantles layouts, updates meetingInitParams with the new meeting id and token, and then calls joinMeeting(). It never ends the call in the meeting being left. The move into a breakout probably works through MeetMeActivity.reconnectMeeting at the end of the countdown, which does leave first. The return path skips that step, so the old call likely lingers and the rejoin does not settle. I want the switch to follow the same order: set meetingModule.isSwitchingMeeting, call meetingModule.leaveMeeting(), update the init params, then call meetingModule.join(true) rather than running the full joinMeeting() path again. Whether the leave-related callbacks respect the switching flag during that step still needs a look.

The test should cover the full round trip. It moves Gus Guest into "Room 1" and waits until the socket's meeting id matches that room and the status is CONNECTED. It then calls server.moveToMain and waits until the participant is listed in the main meeting and connected again. Finally it checks that meetingInfo holds the main meeting id and that the room's participant list no longer includes Gus Guest.